The main screen's compose navigation layer is switched off. When the app is opened from a link, nothing happens: the link is not routed to any screen, and unhandled links are not logged. Deep link navigation requests never reach the compose screens either, so the rebates, cashback and cashback email flows cannot be opened by deep link. The deep link pieces are now registered in the app, so the activity should handle launch links, log the ones nobody takes, and host the compose feature screens that deep links navigate to. Deals and age verification can stay pending.

Right now MainActivity keeps all of its deep link wiring commented out. The router and URL handler fields are not injected. setupAppNavigation is never called, so binding.composeView never gets content. In onCreate, the block that passes launchIntent.data to the URL handler is disabled. So a link the app opens with is silently dropped, and nothing ever collects the router's navigation. The commented code was waiting for the links types, the deep link qualifier and the tracking function. Those now exist: DeepLinkRouter and UrlHandler are typealiases over app.navigation.NavigationHost and app.navigation.UrlHandler. deepLinkQualifier returns Qualifiers.mainNavigationRewardsController. AnalyticsClient.logDeepLinkInvocation logs a "deep_link_invocation" event with the url. The application module now registers the NavigationHost single under that qualifier and a UrlHandler single built over the same router.

I'll restore the imports, including rememberNavController. I'll inject both fields with Koin. I'm making them internal, not private, as the old comment had them. collectDeepLinks is an extension on MainActivity, and NavigationEventCollector and NavGraphSetup live in other files. All three now read activity.deepLinkRouter directly, and NavigationEventCollector also reads activity.urlHandler, instead of going through getDeepLinkRouterOf and getUrlHandlerOf, so private would not compile. A comment on the fields will explain why they are visible.

The old commented setupAppNavigation did two things I won't bring back as they were. It collected deepLinkRouter.navigationRequests and called navHostController.navigate(route) directly. It also rendered a ComposeScreenHost that took the urlHandler. Direct navigation would skip the handler chain. In that chain, the router sees each event first, then the rebates and cashback handlers, and the email handler last. Deals and age verification stay commented out there for now. So inside LaunchedEffect(lifecycleScope) I'll call collectDeepLinks(navHostController). It first sends the initial DeeplinkIntent and then suspends, collecting events into NavigationEventCollector. For the screen host I'll call composeNavHost with currentRoute, the nav controller and the activity, so NavGraphSetup can build the feature graphs over the same router. I still need to confirm composeNavHost's exact signature and that it sits in the activity's package. The transparent background while currentScreen is EmptyScreen stays, guarded by SDK_INT >= M because Context.getColor(int) needs API 23. lifecycleScope is the key so that the effect starts once per composition.

The launch intent block goes back as written. When data is present, the URL handler gets it first, and only a false result triggers AnalyticsClient.logDeepLinkInvocation. A null data skips everything. setupAppNavigation is called right after setContentView and before the toolbar setup, so the compose layer exists before any routing happens.

There are some edge cases. Both fields are lazy inject delegates, so the first access in onCreate resolves them. If the qualifier or the UrlHandler binding were missing from the module list, the activity would fail at startup, so the new module block has to stay in App's list. The UrlHandler single casts the router to DeeplinkListener, which relies on PendingDeeplinkController implementing it. UrlHandler now also extends DeeplinkNavigationController, with route delegating to handle. That is what lets activity.urlHandler be passed as the deeplinkNavigationController in routeDeeplink.

A test should pin down several things. An unhandled launch link logs exactly one deep link invocation carrying the url. A handled link logs nothing. An intent without data neither calls the handler nor logs. collectDeepLinks sends the initial DeeplinkIntent before it starts collecting. The injected router and the router inside the URL handler are the same single instance. A rebates or cashback deep link event should end up navigating the compose nav controller.